Opening the notice list from the More tab while signed out does not behave like the feedback list. Feedback shows the "您还未登录，请先登陆" toast, sends the coach to the login screen and closes itself. Notices instead try to query using the signed-in coach's uid, which isn't there. Both of the coach's own lists should handle a signed-out user the same way: prompt for sign-in and close.

Today FeedBackListActivity keeps its own `mine` field, read from App.get("mine"). In query() it checks that field for null and, if so, toasts, opens LoginActivity and finishes. NoticeListActivity has no such guard. Its request(page) casts App.get("mine") inline and calls getUid() on it, so when the user is signed out that call has a null to work on. Both screens extend MessageListActivity, so the fix belongs in the base class. I move the `mine` field up into MessageListActivity and add a protected signedIn() helper there. The helper does the toast, login redirect and finish when `mine` is null, and returns whether a user is present. Each subclass's query() then calls super.query() only when signedIn() is true. I don't put the check into the base query() itself. The helper's comment scopes it to the coach's own lists, and a base-class check would apply the login requirement to every subclass, not only these two.

FeedBackListActivity drops its private field and its App, Mine and LoginActivity imports. NoticeListActivity gains the query() override and uses the inherited `mine` in request(), so its App and Mine imports go. `mine` is read once, when the activity is created, so the check reflects sign-in state at that point. A test should open feedback from the More tab while signed out. It should assert the exact toast text, that LoginActivity is the next started activity, and that the screen is finishing.